Callers that only hold a BookRepository have no way to observe the user's book list as a Flow. MyBookManager has observeBooks, but it is not part of the repository contract. Flow-based consumers need it there so they can depend on the interface rather than the concrete manager.

MyBookManager defines observeBooks() as a plain member. It returns a cold flow that emits getAllBooks() once per collection, so the list is read when someone collects, not when the flow is built. The BookRepository interface lists operations such as clearCachedBooks, recordPageOpen and isLoggedIn, but it has no observeBooks. Any code typed against BookRepository therefore cannot reach this flow. The fix is to declare observeBooks() on BookRepository, with the same Flow<List<Book>> signature and the same doc comment, and to mark the manager's existing function as override. The body stays as it is. I am not turning it into a hot or continuously updating stream, because the documented behaviour is a snapshot read on collect.

Any other implementers of BookRepository, such as fakes in tests, probably also need to implement observeBooks so they still compile. That still needs a look. A test should check two things: collecting the flow from a repository reference emits the current books, and a second collection after the books change emits the updated list.